The numbers page is meant to list the user's favourite numbers and the numbers they have recently charged or bought internet packages for. Today a successful mobile top-up or internet package purchase does not record the destination number anywhere, so the "recent numbers" part of that page only fills up if something writes it directly. Users who just topped up a number expect to find it there for next time. After a successful top-up or internet package payment, the destination mobile number should be remembered and should then appear on the numbers page.

In BasePresenter, sendMobileTopUp and sendTransfer each call invoice with the relevant payment call from dataManager, and the success callback only forwards the request, response and setting to the screen through onMobileTopUp or onTransferRequest. Neither path keeps request.mobile. So the stored-numbers list on NumbersActivity depends on some other writer, and the presenter test fills it in directly with setUsedNumbers and a hand-built RecentNumbers. That covers up the fact that real payments never populate it.

The fix goes inside the invoice success callbacks. I call dataManager.saveDestinationNumber with request.mobile, guarded with a null-safe let, before notifying the screen. The save happens only after a successful payment, so a failed or abandoned payment does not leave a number in the list. Putting it in the shared presenter, and not in each activity's onMobileTopUp handler, covers both flows at once. repeatTransfer delegates to sendTransfer, so repeats are covered too. I still need to check that saveDestinationNumber exists on the data manager and that it writes to the same store NumbersActivity reads from. I also need to check how it handles duplicates or ordering, probably by moving an existing number to the front rather than adding it twice.

The test should go through the real flow and not seed storage. It builds MobileNetAndChargeActivity, enters 09352222222 in bills_topup_mobile and 50000 in bills_topup_amount, clicks bills_topup_pay, and waits until getPaymentResult() is non-null. Then it opens NumbersActivity and asserts that the number appears next to the favourite and the name "Sara". The RecentNumbers, ArrayList and List imports go away, and the class comment now says the numbers come from a top-up.